PixmapTexture assets cannot be loaded through the game's AssetManager. The game registers a custom loader for them at startup, but that loader's constructor and its two loading methods use unclear names that don't match the libGDX loader API. It doesn't build, and libGDX would never call it. Textures should load like any other asset, with the file decoded off the render thread.

Right now PixmapTextureLoader passes an object built from an unclear class, com.badlogic.gdx.a.a.a.a, to its super constructor. It also marks two methods named a and b with @Override. AsynchronousAssetLoader expects a FileHandleResolver in its constructor, and AssetManager drives it through loadAsync on a worker thread and then loadSync on the render thread. With those names the annotations point at nothing, so the class won't compile. Even without that, AssetManager would never reach the decoding code. I'll rename the methods to loadAsync and loadSync, keeping their signatures and bodies, and pass an InternalFileHandleResolver. Game assets are internal files, so that resolver fits.

The bodies already handle the handoff. loadAsync clears pendingTexture, then builds the PixmapTexture from the file. loadSync returns it and nulls the field so the loader doesn't hold the finished asset. A test should load a PixmapTexture through the AssetManager, finish loading, and check that the asset is non-null and that the loader's field is empty afterwards. Translator and GamePlatform need the same kind of fix to real libGDX type names.